The sorcerer charge procedure plays its protection and attack sounds through a lookup in the Forge sound registry. Every one of those lookups is wrapped in a two-step cast, first to Object and then to SoundEvent. This makes each sound call longer and harder to read, and suggests a type problem that probably does not exist. The same noise appears in the sibling execution procedures. I want these sound calls written plainly, with no extra casts, while the sounds, volumes, pitches, categories and positions stay exactly as they are now. The cleanup should be consistent across the procedures.

In the charge procedure, each sound is played in a pair of branches. When `world.func_201672_e().field_72995_K` is false, the server-side branch calls `world.func_184133_a` with a `BlockPos` built from truncated x, y and z. Otherwise the other branch calls `func_184134_a` with the exact coordinates and a trailing `false`. The protection ambient sound is played three times at volume 10000 and pitch 1, and the attack ambient sound is played three times with the same values. In all twelve calls, the value passed as the sound is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, cast first to Object and then to SoundEvent.

The cast through Object is the odd part. A direct cast is only rejected when the compiler can prove the types unrelated, so this form is usually a way to force a conversion. The sound events registry is probably typed to SoundEvent already, so `getValue` should return a SoundEvent with no cast needed. In that case both casts are redundant, and the Object step makes a checked and safe conversion look suspicious. Two of the sibling procedures use a single fully qualified `(net.minecraft.util.SoundEvent)` cast for the same lookup, which supports the view that no cast is needed. One of them also has an `(int) 4` cast on a literal that is already an int.

I plan to drop the casts outright and pass the registry result straight to the play-sound methods. I will not switch everything to the single qualified cast the other files use. That would only trade one redundant form for another, and two different styles for one operation is the real readability problem. I will also not pull the lookup into a local variable or helper here. That would be a larger restructuring than the goal needs, and it would change the shape of the code the procedures share. The resource location strings, the sound category, the volumes, the pitches and the client/server split all stay as they are.

Removing the casts does not change runtime behaviour. A cast to the declared type is a no-op. If a resource location does not resolve, for example if a mod sound such as `just_enough_magic:combat.sorcerer_attack.ambient` is missing, the registry's fallback or null behaviour is the same with or without the cast. Any such problem will still surface in the same way inside the play call. The truncation of negative coordinates in the `BlockPos` branch, which the existing comments describe, is also untouched. I must not let this cleanup slip into changing that.

The same edit goes into the other procedures: the ultimate sorcerer execution, the warrior of extermination execution and the god sorcerer execution, plus the `(int) 4` literal. Other procedures probably follow the same pattern and should get the same treatment. Once the casts are gone, the SoundEvent import in this file may be unused. I need to check whether anything else in the file still refers to it and remove the import if nothing does, so the build stays free of warnings.

The main check is that the project still compiles with the casts gone. That confirms that `getValue` really returns SoundEvent for this registry. Beyond that, I want a manual or in-game check to confirm that triggering the charge still plays the protection sound and the attack sound three times each, at volume 10000 and pitch 1, on both the server path and the other path. Any existing tests that call these procedures should pass unchanged, because the behaviour is meant to be identical.